The home search results screen misbehaves in three ways. A keyword with spaces, Chinese characters or symbols such as & is pasted raw into the request URL, so the query breaks or reaches the server cut short. If one search finds no books, activities or courses, that section is hidden and stays hidden on later searches that do find results. Each search also builds a brand-new network request queue. We want keywords to arrive intact, sections to reappear when they have results, requests to share one app-wide queue, and the API to be called over https.

Right now the search request in HomeSearchResuleActivity builds its URL by appending keyword directly after "&keyword=", and creates a fresh queue with Volley.newRequestQueue every time the search runs. In the response handler, each of the book, activity and course blocks calls setVisibility(View.GONE) on its container (ll_home_search_result_book, ll_home_search_result_activity, ll_home_search_result_fm) when its list is empty. The else branches fill the title and adapter but never set the container visible again, so one empty search hides a section for the rest of the screen's life.

For the keyword I wrap it in Uri.encode when building the URL, which percent-encodes spaces, reserved characters and non-ASCII text as UTF-8. The sign is still computed from "keyword" plus the raw keyword, which should be right as long as the server decodes the query string before it checks the sign. That needs a look against the backend, especially for keywords with spaces or Chinese. In each else branch I explicitly set the container to View.VISIBLE before filling it. That is simpler and harder to get wrong than resetting every section before the request goes out.

The queue change is not local to this screen. HomeFragment, MineFragment, ShopSelectActivity, PaySelectDialog2, HomeReleaseActivty, BookSubInfoActivity and probably others all create their own queue, so I route every one of them through RequestManager.getQueue(context) and switch each base URL from http to https in the same pass. In HomeFragment the response callbacks can arrive after the fragment is detached, so those listeners should return early when getActivity() is null. A shared queue makes late callbacks more likely to outlive the view, so other fragments may need the same guard. RequestManager.getQueue should hand back one queue built on the application context, not on whichever activity calls it first, and that is worth confirming.

Tests should cover several cases. Keywords with spaces, &, = and Chinese characters should reach the server unchanged and pass sign checking. A search that returns no books, followed by one that does, should show the book section again, and the same holds for activities and courses. Repeated searches should reuse the same queue instead of creating new ones.